When I tap a station whose stream is gone, the "offline" toast appears. If I tap it again, the toast appears more than once. Each tap should show the message exactly once, no matter how many times I have played from that screen.

In MainActivity, every play calls getPlayer() and then adds a new Player.Listener to the static, shared ExoPlayer. It never removes the listener it added before. After a second tap, two listeners react to the failed stream and each posts the offline toast. The count grows with every tap. Because the player outlives the activity, a destroyed activity's listener probably lingers too. My fix is to keep one playerListener field, remove the old listener before adding a new one in the play path, and remove it in onDestroy as well. I prefer this to deduplicating toasts, which would only hide the listener leak.

The test in PlaybackTest should tap the missing stream twice. It should wait for the first offline toast, note ShadowToast.shownToastCount(), tap again, and assert that exactly one more toast is shown.